The profile tests leave three behaviours unchecked. A brand-new user who saves a profile with only a nickname and no age should have the save accepted. Deleting an account through the web confirmation page should remove the account and return the user to the login screen. Real-person verification currently sends a blank name and ID number, and its test only checks that some status text appears. The wanted outcome is a verification form that sends what the user typed, and tests that pin each of these flows end to end against the fake backend.

Today realPersonVerificationIsRefused opens app://users/real_person, taps tv_start with nothing typed, and waits only until tv_status is non-empty. The activity passes empty strings for the name and ID number to verifyRealPerson, so the test cannot tell "the service refused a complete request" from "the request was empty". The activity now reads et_name and et_id_number. The test should type a name and an ID number first. Then it should wait for the exact text "认证服务暂不可用，请稍后再试", which is probably what the fake backend returns once the fields are filled. It still asserts that the runtime user survives the refusal.

For the first profile save, I use a fresh phone number with findOrCreateUser, sign in as that id, launch, and open app://users/edit_profile. I set only the nickname to "新朋友" and tap tv_finish. The test waits for the editor to finish and checks that the backend stores the nickname. What matters is that no age is ever set. A new user has none, and the save must not be rejected or hang because of it. Whether the editor or the endpoint currently trips over the missing age still needs a look while I make this pass.

Account deletion has two halves. The first is native: open app://users/delete_account, type a reason into ed_input, tap tv_next. That should land on a WebActivity whose cwebview_main last loaded the current server URL plus /m/users/cancel?reason=. The second half is the page's own button. It calls JsCallback.routeUrl('app://users/cancel' + location.search, '', ''). Robolectric's WebView does not run the page's script, so I can't click the button for real. I could drive the cancel route straight from the test, but that would skip the page and the bridge. Instead I do two things. I fetch the page HTML from the server and assert it contains that routeUrl call. Then, through ShadowWebView, I take the interface registered as "JsCallback", cast it to JsBridge, and call routeUrl with "app://users/cancel" plus the query cut from the last loaded URL. That is exactly what the page would pass, and it checks both that the page is wired to the bridge and that the bridge route works.

After the bridge call, the test waits until user 1001 no longer exists in the backend and the current activity is a LoginActivity. The handler behind app://users/cancel must delete the account, clear the session and route to login. I still need to confirm that path does all three, including carrying the reason from the query. The fetched page must also exist on the fake server.

Edge cases: the reason is Chinese text, so it is URL-encoded in the query. Taking the substring from the first '?' reuses whatever encoding the app produced, rather than re-encoding by hand and risking a mismatch. The HTML is read as UTF-8 so the string check is stable.

These tests need several new imports: WebView, JsBridge, WebActivity, LoginActivity, ShadowWebView, URL and StandardCharsets. They should pin the exact URL prefix and status string, the nickname persisting, account removal, and the landing screen, not merely that something changed.